The onboarding guide sometimes skips pages. Tapping Next twice quickly advances more than one page. A Wait page's timer can also fire after the guide has already moved on, which pushes the user past a page they never saw. The same timer can still fire after the screen has been closed. Each Next tap, and each Wait page's timer, should advance exactly one page. A timer from a page that is no longer showing, or from a closed screen, should do nothing. Users should see every guide page in order.

Both the Next button's click subscription and the Wait transition's delayed observable call clearFragmentStack, which advances currentPage. The click handler has no guard, so two taps that land before the next page renders both advance. For Wait pages, transitionPage builds a delayed Observable.just(0), observed on the main thread, and adds it to disposables3. On every page change, disposables3 is then reassigned to a fresh SubscriptionBag. Replacing the reference does not dispose whatever the old bag held, as far as I can tell, so the earlier timer probably keeps running and calls clearFragmentStack later. Nothing ties the timer to the activity's destruction either.

For clicks, I use the button's own visibility as the gate. The handler proceeds only when nextButton is VISIBLE, and it sets the button to GONE before calling clearFragmentStack, so a second tap in the same burst is ignored. Wait pages already hide the button. The Next transition presumably makes it visible again when the new page is set up, but I need to confirm that, or the guide could get stuck. For the timer, I keep a direct Disposable reference, waitTimer. I dispose it at the start of transitionPage and in onDestroy. I still add it to disposables3 so the existing bag behaviour stays. Holding the handle directly doesn't depend on what SubscriptionBag does when it is replaced, and it is a small change. Disposing the old bag outright would also work, but I'd have to check its API and what else lives in it.

Edge cases: a page that leaves a Wait page before its timer fires, a timer that fires at the same moment a tap arrives, and finishing the activity during a wait. Tests should check three things. A rapid double tap advances exactly one page. A superseded Wait timer never advances the page. After destroy, no timer callback runs.